The quote-of-the-day card's UI state exposes its flow and callbacks as raw types: a bare StateFlow, an untyped Function1 and Function0s, and a two-argument share callback. Nothing stops callers from passing the wrong lambda or reading the wrong item type. The state should declare what it actually carries and what each callback accepts, so mistakes fail at compile time and the share action matches how the card is used.

QuoteOfTheDayCardUiState now holds a raw StateFlow quoteOfTheDayFlow, a raw Function1 onClick, a raw Function2 onShareClick, and raw Function0s for onNotificationsClick and onHideClick. Raw types compile against any lambda of the right arity, so a wrongly typed callback only shows up at runtime. I want to give each one its real type: the flow emits QuoteOfTheDayItem, onClick takes a String, and the two Function0s return Unit. For sharing, I am making onShareClick a Function1 that takes a QuoteOfTheDayItem, not a two-argument function. That breaks the symmetry with the verse card, whose share callback keeps a Function2 over Context and VerseOfTheDayItem. So I need to confirm that the quote share path really gets by without a Context.

Every place that builds this state, probably the home use case, has to supply lambdas that match these signatures. Anything that calls onShareClick with two arguments has to change too, and so does the matching card composable. The old Function2 import goes away, and I add imports for Unit and QuoteOfTheDayItem. A test should build the state with typed lambdas and check that onShareClick receives the emitted item and that onClick receives the expected String.